The user auth repository exposes the stored passcode failure count through a separate getter and setter function pair, which reads awkwardly from Kotlin callers such as the passcode check. It should be a single readable and writable property, with the verification behaviour unchanged.

Today `VerifyPasscodeUseCase.run` compares the current user's passcode with `params`. On a match it calls `setNumberOfAttempts(0)` and returns `Success`. On a mismatch it reads `getNumberOfAttempts()`, adds one and writes the result back. It returns `SignOut` when the new count equals 5 and `AttemptFailed(5 - attemptNumber)` otherwise. I am turning the repository's two accessor functions into a mutable `numberOfAttempts` property, so this use case only needs to switch to property reads and assignments. The comparison and arithmetic stay as they are; this is an API cleanup, not a behaviour change.

The property has to be declared on the repository interface, and every implementation has to back it with the same persistent storage. Other callers of the old functions probably exist, as do test fakes or mocks stubbing them, and those need a look. Tests should check two things: success resets the stored count to zero, and each failure persists the incremented count. A third consecutive failure should give `AttemptFailed(2)`, and the fifth should give `SignOut`.